The image picker's request code is written as a bare 188 in every screen that opens PictureSelector and in every onActivityResult that reads the result. Nothing ties the launch and the check together, so one screen could drift out of sync and silently drop picks. I want all these places to use the picture library's own named request code, so the pairing is explicit and consistent.

In AlbumStartupActivity, openPictureSelector calls forResult(188), and onActivityResult checks for RESULT_OK together with requestCode == 188. The only thing tying them together is a comment. The same literal shows up in MomentInfoActivity, Presenter_Main, PersonalHomeActivity, MainV290Activity, SearchResultActivity, CameraPhotoUtils and VerticalFigureActivity. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it on both sides instead of adding a project-wide constant of our own, because the library owns the picker and its constant makes the link obvious. I'm assuming CHOOSE_REQUEST is 188, so behaviour stays the same, but I need to confirm that in the library version we ship. VerticalFigureActivity uses it as a switch case label, so it also has to be a compile-time constant.

Every file that launches or handles the picker needs the PictureConfig import and the literal swapped. Comments that mention "188" should name the constant. I also need to search for any remaining 188 so I don't miss a half of a pair. A test should confirm that picking an image still reaches the result handler in each affected screen.